The home settings screen no longer builds against the reworked shared classes. The binding base activity now takes a type parameter. The row models, dialog helpers and adapter are now called without named or default arguments. The adapter's list method has a new name, and the no-op action singletons are reached through a new accessor name. Other classes also need to reach the screen's item list, its application reference and the auto-start dialog. The home screen should compile again and look and behave exactly as before: same rows, same switch states, same dialogs, same logging.

HomeActivity builds its settings list in setupViews. It adds three HeaderItem sections and a series of CommonItem rows. Each switch row's status is computed from a PrefsHelper preference, often ANDed with isAccessEnabled or hasUsageAccess. The items are handed to a ViewBinderAdapter, and the activity keeps a nullable `application` reference for logging events. Every CommonItem call uses named arguments (status, actiontype, clickType). HeaderItem gets only its title, and both navigation popups pass their lambda as `onClick =`. The shared code these calls depend on has changed underneath them, so the file no longer matches it.

The root cause is probably that the models and dialog utilities are now Java classes or Java-facing signatures. AppUtils, for instance, is a plain Java final class now. Kotlin cannot use named arguments or default parameter values when calling Java, so every call site has to spell out each argument in order. I considered adding Kotlin wrappers or @JvmOverloads shims so the call sites could keep their names. That would add a second layer just for this screen, and other callers, such as PermissionsActivity, already pass arguments positionally (PermissionsItem). Writing the calls out in full fits better. It means CommonItem takes a boolean before status, which I pass as false. HeaderItem takes an empty string and 2 after the title, and showCommonNavigationPopup takes null, null, the click lambda, then 6. I still need to confirm that these literal values match what the old defaults supplied, or the layout and dialog appearance will quietly change.

The main edge case is argument order. Status must land in the status slot and not in the new leading boolean, since both are booleans and the compiler will not catch a swap. The LOCKONLYHOME row spreads its status expression across lines around hasUsageAccess(this), so I must keep that whole expression as one argument. The REBOOT row's preference defaults to true, and that stays. The restricted-device branches still leave out the accessibility and uninstall rows and still add the notification and settings rows conditionally. None of that logic changes.

Other mechanical updates follow. The class now extends BaseBindingActivity<ViewBinding>. The existing cast to RecyclerScreenBinding still works, though tightening the type parameter could come later. setItems becomes submitList. BooleanIgnoreAction.instance and NoopUnitAction.instance become INSTANCE, which is how a Java singleton field is exposed now. items and the application reference get @JvmField so Java helpers can read them directly; EmptyHomeAction probably needs this. showAutoStartDialog loses private for the same reason.

I rename `application` to `app`. A Kotlin property called `application` generates getApplication/setApplication. That clashes with Activity's own getApplication once the field is exposed to Java callers, and it is confusing even if it compiles. Every use changes with it: the assignment from applicationContext and the logEvent calls in setupViews and in the no-internet branch of the reward flow. That assignment still throws ClassCastException if the application class is something else, as the comment says. I'll leave that alone.

A test should open the home screen on a device with and without a restricted-permission state. It should check that the row count, order and each switch's checked state match the stored preferences. It should also check that the three headers render as before, and that tapping through the auto-start and usage-access popups still runs the settings navigation. The ad branch should still log "eventAdNotLoadedNotRequiredReward" or "RewardAdNotLoadedNoInternet" under the same conditions.